Opening the design-card gallery from a splash ad loads the wrong cards, because the gallery does not use the id it was opened with. Sharing right after it opens, while the first card is on screen, also fails. Both should work: the gallery should show the cards for the ad that opened it, and tapping share on the first card should hand that card's image to the share sheet.

Right now onCreate calls super.onCreate before it reads the "id" extra. The base activity's setup probably runs initData from inside super.onCreate, and initData requests the cards for id. So that request goes out while id still holds its default, not the value from the intent. The fix is to read the extra first and then call super.onCreate. A null-check or a re-request later would only work around the ordering.

In shareFriends, the guard only rejects a lastVisibleItem below 0 or past the end of displayArrayList. When it is 0, the code calls get(lastVisibleItem - 1), which is get(-1) and throws. The card on screen is the one before the next card peeking in, so I keep the minus one but clamp it with Math.max(..., 0), which makes the first card map to itself.

A test should open the gallery from a type-1 splash ad and check that id 9 is passed through. It should wait for the first five cards to load, share to WeChat before any scrolling, and assert that the shared text ends with the first card's image path.